The search view state still uses a search-status type from a search-specific package and compares statuses through an unclear helper. The search status should live in a shared common place, and state equality should use a standard, readable equality check. This keeps the search screen's status handling consistent and understandable.

SearchViewState holds a searchStatus. Its equals method compares that field with o4.j_2.b, and the comment next to the call says it checks equality rather than reference identity. That name gives no clue about what it does. The status type comes from app.search.status, but the status is moving to a shared sealed class in app.common with Idle, Loading, Done and Error(message). So I change the import and replace the helper with Intrinsics.areEqual. That call is null-safe and delegates to equals, which fits the data objects and the Error data class, where two errors with the same message compare equal.

In the view model, the status updates now build a new SearchViewState directly instead of calling copy. Other importers of the old status package probably also need to move to app.common. A test should drive real searches and pin down three things: the status is Done after results arrive, the items match the query, and a failed search sets an Error with a message while the previous items stay in place.